The directory provider's object builder still builds name/value pairs with the directory package's own type. The rest of the framework now exchanges this data through the shared utility service type. Callers passing that type cannot use the builder. Align the builder with the shared type.

Right now buildNameValue in DirectoryObjectBuilder takes two directory NameValue objects, one external and one ASB. If either is null it returns that null. Otherwise it creates a fresh NameValue and picks the name and the value independently based on dpConfig.isExternal, so the result can mix an external name with an internal value. The callers are probably moving to com.ibm.iis.isf.util.service.NameValueData, so this signature no longer fits them. I'd rather switch the parameters, the return type and the constructed instance to NameValueData than add conversion code between the two types. The builder only uses getName, setName and presumably the matching value accessors, and NameValueData needs to expose the same accessors. That still needs confirming.

The null handling and the dpConfig-driven choice stay as they are. The old directory import goes away. Every caller of buildNameValue has to be updated to pass and receive NameValueData. A test should check that when the key is external, the name comes from the external object and the value follows its own flag. It should also check that a null input is returned unchanged.